In the payee list, a company payee with no payment status can show a due date and a status that belong to some other payee. This happens because the row is recycled and keeps what the earlier bind left there. Such rows should show neither view.

In the company branch of the bind code, visibility of amountDueDateTextView and statusTextView is only decided inside the check that getPaymentStatus() is not null. Inside that block, each view is shown or set to GONE based on the bill and the status. When the status is null, nothing touches either view. A recycled row that was last bound to a payee with a due date therefore keeps that text visible, and the existing comment already admits this. Non-company payees already have their own branch that hides both views, so only the company case leaks.

The fix I want is an else branch on the null-status check that sets both views to GONE. The other option is to hide both views at the top of the method and let each branch turn them back on. That would change the flow of every branch, while the else branch is local and matches the pattern the non-company branch already uses. I'll also update the comment so it says these views are hidden. A test should bind a company payee that has a status and an e-bill. It should then rebind the same holder to a company payee with a null status and assert that both views are GONE.